The singleton lambdas in ComposableSingletons10 are built with ComposableLambdaHolder, but these cached lambdas should use ComposableLambdaImpl like the rest of the composable lambda plumbing. Both cached static lambdas need to be created as that type, keeping the same content and keys.

Right now ComposableSingletons10 holds two static TwoArgFunction fields, _lambda$_30859508 and _lambda$_1501457466. Each one wraps a ContentLambda9 (variants 4 and 5) in a ComposableLambdaHolder, passing false and the negative key. The need is to build these singletons with ComposableLambdaImpl. That class probably is the composable lambda type the runtime works with elsewhere, and it probably takes the same constructor arguments. I still need to check that it exists with a matching (lambda, boolean, int) constructor and that it implements TwoArgFunction, since the field types stay TwoArgFunction.

I only swap the constructor class. The content lambdas, the false flag and the keys -30859508 and -1501457466 stay exactly as they are, because changing a key would break the matching between the cached instances and their call sites. The getters can stay as they are. I also want to look for other singleton holders that still use ComposableLambdaHolder. A test should check that each getter returns a ComposableLambdaImpl whose key and content are unchanged.